When the portfolio screen receives an account row, the collector builds its own error handler and coroutine launch around the network call, using unclear helper classes and a history request built with a trailing numeric argument. The view model should own sending the history request, so this collector only describes which history to fetch and stays readable.

Right now `emit` casts the incoming value to an `AccountsResponse.Row`. It builds a `PortfolioHistoryRequest` from `rowId`, page size 1, nulls for every other field, and a trailing 16378. It then pulls `serviceRequestHandler` out of the view model and creates an exception handler keyed on `CoroutineExceptionHandler.Key`. Finally it calls `BuildersKt.launch$default` with a block class whose name is unclear. All of the launch and error wiring sits in the collector, so the view model's request path is spread across call sites. `PortfolioHistoryRequest` is also losing its trailing int parameter, and the other collectors already drop it, so this call has to change too.

I'm moving the launch into a `requestHistory(scope, request)` method on the view model. This collector then passes only the scope and the request. I'm not copying the lambda-style `BuildersKt.launch` used in `HistoryCollector`, because that would keep the duplicated handling here. The handler still needs to be built with the scope and the view model, so errors reach the same place. A test should check that one emitted row leads to one request carrying `rowId`, page size 1 and null filters.